When the consent page opens a link to another site, such as a vendor's privacy policy, that site loads inside the same consent screen, which still has the app's consent bridge attached. Links that leave the consent page's host should open in the user's browser, so no outside page can reach the bridge.

Right now `CMPActivity` gives its WebView a plain `WebViewClient()`, so every navigation stays in that view. The `CMPAndroid` interface from `addJavascriptInterface` stays attached for whatever page loads, so a followed link reaches a page that can call the bridge. I'm replacing the client with an anonymous subclass that overrides `shouldOverrideUrlLoading`. It compares `Uri.parse(url).host` with the host of `consentUrl`. On a match it returns false, so the consent flow's own sub-pages keep loading in place. Otherwise it starts an `ACTION_VIEW` intent for the URL and returns true. Only the host is compared, not the scheme or path. A URL without a host does not match and goes to the browser. I'm overriding the deprecated String overload. The request-based overload probably delegates to it by default, but that is worth confirming. The new code also needs the `android.net.Uri` import.

The test should load the activity, fetch the WebView's client through the shadow, and check both sides. An off-host link should return true and start an activity whose `dataString` is that link. A link on the consent host should return false. The existing consent-ready path comes after these checks.